The simulated phone in the launcher's Session misbehaves in three ways. A web view's page finishes loading only once, and only if the view is on screen when the session settles. Later loads on that view never finish, and neither do loads on views that are off screen. When a screen is destroyed, the broadcast receivers it registered stay live, so broadcasts can still reach closed screens. A toast whose text matches the previous toast is not reported. Pages should always finish loading, closed screens should stop receiving broadcasts, and every toast should be reported, as on a real phone.

Today `settle` walks the shown view tree on every 50 ms step. For each `WebView` it meets for the first time, which it tracks in the `loaded` set, it calls `performSuccessfulPageLoadClientCallbacks` on the shadow. The set also guards `SurfaceView`s so each surface is made once. So a web view only gets loading callbacks if it is attached under a root while settling, and only the first time. A page the app loads again into the same view, or into a view that is not yet attached or is hidden, never reports finished. The app then probably waits forever on a spinner or on `onPageFinished`.

Rather than extend the tree walk, I want the behaviour to belong to every web view from the moment it is built. A shadow subclass of `ShadowWebView` registered for `WebView.class` can call `performSuccessfulPageLoadClientCallbacks` in its constructor. That call probably just flips a flag so each later `loadUrl` or `loadData` drives the client callbacks, which is what a phone that always has network does. I add this shadow next to `DeviceCamera` in the `@Config` of `Session`. The web view branch in `settle` then goes away, and its comment is trimmed to mention only frame-waiting work. The `loaded` set stays because surfaces still need it. One thing to check is that no other shadow in the project already claims `WebView`; two shadows for one class would conflict.

Receivers come next. When a screen finishes, the code pops it and runs `pause().stop().destroy()`, and clearing the task does the same in a loop. Robolectric does not drop receivers an activity forgot to unregister, but the system does on a phone, so broadcasts from services can reach destroyed activities and crash or print stale state. I put destruction in one helper that both paths call. After destroying, it goes through `ShadowApplication.getRegisteredReceivers()` and unregisters every wrapper whose `context` is the activity's base context. Comparing by identity against `getBaseContext()` is probably what the wrapper records when the activity registers, but I should confirm that, since registrations made through the application context must not be touched. I unregister through the activity itself so the shadow's bookkeeping matches. The list may be a live view, so I need to check that unregistering while iterating does not throw. If it does, I copy the list first.

Toasts are third. The printout compares the latest toast's text with the last text it saw. Two toasts with the same message in a row, such as a repeated "Saved", show up as one, and any screen that prints while the text is unchanged shows nothing. Counting is more faithful. I keep an int of how many toasts were shown, and report when `ShadowToast.shownToastCount()` has grown. If several toasts appear between prints, only the latest text is printed, as now. That is acceptable, though I note it.

No other code in this class needs to change. The new import is for `ShadowApplication`, because of its `Wrapper` type.

Tests should pin down four things. A web view that loads a second page gets a second `onPageFinished`. A web view that loads while detached still finishes. A receiver registered by an activity is gone after that activity finishes and after a clear-task launch, while one registered on the application survives. Showing the same toast text twice prints two toast lines.